When a downloaded book is missing its sticker background file, the sticker page crashes instead of opening. The page should still open and accept stickers without a background. Sticker backgrounds should also be decoded at the drawable's real width, not its height.

In the StickerSection constructor, mBackgroundWidth is set from imageHeightOfBackground, and the comment admits this is the height, not the width. Sticker backgrounds are later decoded with that value as their target width, so any background that is not square gets the wrong target size. The fix is to use imageWidthOfBackground instead. Separately, the background method takes the result of OptimizeBitmapSize.decodeSampledBitmapFromResource and calls background.getWidth() straight away. The existing comment already notes that this throws when decoding returns null, for example when the file is missing.

I'll check for null right after decoding and return null, so there is simply no background. Substituting a blank bitmap is the other option, but returning null is simpler. The callers probably need a look so they accept a null background instead of dereferencing it. The test should delete StickerBg_iPad.png from the downloaded book, open StickerActivity, and check that the section still comes up and takes a sticker.